The mod's animatronic mobs (Foxy, Chica, Freddy Fazbear, Bonnie, Endoskeleton, Animdude and probably others) get the pizza slice and the Remnant item through a field called `block` on PieceofpizzaItem and RemnantItem, even though both are plain items. The item classes should expose these as `item`, and every mob needs to follow that, or the project will not build. Behaviour must stay exactly as it is: the same offhand or mainhand item, the same tempting and breeding item, and the same guaranteed drop.

In FoxyEntity, the pizza item shows up in three places. The constructor puts it in the OFFHAND slot. It is the ingredient of the priority-21 TemptGoal. It is the single item accepted by the breeding check `func_70877_b`, which returns false for null and true only when the stack's item is the pizza. Separately, the drop method `func_213333_a` calls super and then always adds one RemnantItem stack. All of these read `PieceofpizzaItem.block` or `RemnantItem.block`. Those names are misleading, since neither is a block. Other entity files point at the same fields, so the rename probably lands in the item classes themselves, and every caller has to move with it.

I could leave a `block` alias on the item classes so existing callers keep compiling. I'd rather not. It keeps the wrong name alive, and it adds a second way to reach the same item. Switching each reference to `.item` is mechanical and leaves the logic alone. The Javadoc on the breeding check also names the field and warns that the tempt ingredient and the accepted item must stay identical, so I'll update its wording in the same edit. Both places must end up pointing at `PieceofpizzaItem.item`. References to real blocks such as `CupcakeFNAF1Block.block` in ChicaEntity are not part of this rename. Neither is `FreddyhatItem.helmet`.

A test should spawn Foxy and check four things:
- The offhand holds a pizza slice.
- A player holding pizza tempts it.
- The breeding check accepts pizza but rejects other items and null.
- Killing it adds exactly one Remnant stack on top of the inherited drops, whatever the looting level.

The same checks apply to the sibling mobs. For Animdude the roles are swapped: Remnant is in the main hand, is the tempt item and is the breeding item, while pizza is the drop.